The Audio331040 screen is missing from the build. It is not in the Main screen list or in the screen tests. Its playlist manager service also uses loader, expander and playlist names that no longer match the current Playlist classes. Its load check also looks wrong: the request bails out when the loader reports it has finished, so a good load can never give a fresh playlist.

The screen should be wired in like Audio331022 and Audio331039. Its manager should work against the current playlist API. A successful load should produce a FRESH playlist, and only a cancelled or failed load should return early.

The manager's load path records `now` before calling `playlistLoader.load(this, fileName)`. It then returns early if the loader is cancelled or `isFinished()`. Otherwise it computes the age from `playlistLoader.loadedAt` and checks that age against `maxPlaylistAgeMillis`. Finally it calls `playlistLoader.build(this)` and marks the result FRESH. That early return reads backwards. A loader that has finished is the normal success case, so as written the fresh path is probably unreachable after a completed load. The intent, which the comment about leaving the caller's status untouched supports, is to stop on cancellation or failure. So the condition becomes `isCancelled() || hasFailed()`.

The rest is mostly naming. I probably want the manager to use the API that the other screens already use against the Playlist classes: `timestamp` for the load time, `readPlaylist` to get the result, `isRunning`/`isPending` for the loader's activity checks, `isPending` on the expander, and `id` on the playlist. I still need to check that these members exist on `Playlist`, `PlaylistLoader` and `PlaylistExpander` with the meanings I'm assuming. That matters most for `hasFailed`, and for `isPending` standing in for the old waiting or saving states. Inventing shims that keep the old names would only split the API further, so I'd rather switch the callers.

The stale check keeps its logic. The age is `now - timestamp`. It only applies when `maxPlaylistAgeMillis > 0`. A negative age, meaning a timestamp later than now, counts as stale just like an age above the limit. The comment's example still holds: with a limit of 86400000 and a timestamp 90000000 ms back, the playlist is stale. I'll update the comments so they name `timestamp` instead of `loadedAt`. Taking `now` before the load stays as it is, so age still counts from the request.

In `onDestroy`, loader work is still not interrupted while the status is SAVING. Otherwise a running or pending loader is set to CANCELLED, and in every case a running or pending expander is cancelled. In the expansion handler, every use of `playlist.playlistId` becomes `playlist.id`. That covers the local `playlistId`, the error broadcasts for CANCELLED_EXPANDING and the `PlaylistExpander` constructor, and `newPlaylist.playlistId` likewise becomes `newPlaylist.id` for the PLAYLIST_ID extra on the success broadcast. The extra key string stays exactly the same, so receivers are unaffected.

Outside this file, the activity and its inner classes need the same pass. That means `getNowPlayingText`, `isSameAs`, `CacheSettings.isCacheEnabled`, `AudioItem.empty`, and the renamed callbacks `onResult`/`onError` and `onTrackInfo`. The track-info runnable and listener also stop calling `refreshTrackView`, and the runnable's comment should stop claiming the refresh runs before the fields are set. Then Audio331040 goes into Main's `SCREENS` and `TITLES` and into the parameterized ScreenTest list. Its title resource `Audio331040_activity_title` probably needs to exist.

For tests, the screen should launch through ScreenTest like its siblings. For the manager, I want a successful load within the age limit to yield a FRESH playlist. A cancelled or failed load should return null with the status unchanged. An age above the limit, or a negative age, should give STALE and null, but only when the limit is positive. Destroying the service mid-load should cancel the loader unless it is saving. The expansion broadcasts should carry the playlist's `id`.